The resource helpers in ResourceUtil all carry an unexplained "2" suffix (getString2, getInteger2, getDrawable2, getAssets2, getDimensionPixelSize2, getColor2). This makes call sites awkward to read and hard to guess. They should use the plain names that match Android's Resources API: getString, getInteger, getDrawable, getAssets, getDimensionPixelSize and getColor. There is also no helper for fetching a string with format arguments in the app's locale, so callers needing that have nothing to reach for. Behaviour of the existing helpers should not change.

Today ResourceUtil wraps the application's Resources, obtained through ApplicationHolder, in static helpers that all end in "2". The private getResources2 is the source for the others. getFormattedString pulls the raw string through getString2 and formats it with Locale.US so digits stay independent of the device locale. getDrawable2 returns null for ids of zero or below and sets intrinsic bounds before returning. The suffix carries no meaning that I can tell, so I'll drop it everywhere rather than keep aliases. Keeping both sets would only leave two names for the same thing.

I also want a getString overload taking varargs that delegates straight to Resources.getString(resId, formatArgs). That formats using the app's configured locale, which is deliberately different from getFormattedString and its Locale.US. I'll keep both and document the new one so the distinction is clear. Java resolves getString(resId) with no extra arguments to the single-argument overload, so existing calls keep their behaviour. I also need to keep getFormattedString calling the one-argument getString, so it doesn't accidentally format twice.

Beyond the file, every caller of the old suffixed names across the project has to be updated, probably including the data-binding implementations for the shop raffle items and board pick rows that reference these helpers. The compiler will flag any I miss. Worth a test: getFormattedString still formats numbers with US separators. The new overload substitutes arguments in the app locale. getDrawable still returns null for zero and negative ids and sets bounds otherwise.